The finish-coloring screen no longer lines up with the rest of the app. It still imports the color source and task types from a package they have moved out of. It calls the Lottie view and RxJava schedulers through short names that are unclear and don't say which call is a play, a pause or a resume. It also counts today's completed pictures through a DAO accessor the database no longer uses. I want this screen to build against the current data layer and library APIs and to keep its behaviour: animation timing, background work, VIP handling and the "finished today" count.

Today the activity pulls ColorSource, ColorTask and TaskListener from com.minovex.color.fill.engine.model. The drawing screen now takes those same types from com.minovex.color.fill.data.core.source and data.core.task, so the finish screen has to follow. Other call sites also move their scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(), and they count through myWorkDao(). This screen should match them rather than keep its own spelling of the same things.

The Lottie calls are the least readable part. In onResume the code calls lottieView.b() when lottieLoaded is set, and in onPause it calls e(). The show path calls a() after making the view visible, and the hide path calls e() before setting it GONE. From where they sit, these read as resume, pause, play and pause. So I'm replacing them with resumeAnimation, pauseAnimation and playAnimation, keeping every lottieLoaded guard and the order against setVisibility exactly as it is. Keeping pause before GONE matters because it stops a hidden view from animating in the background.

The scheduler chains follow the same idea. io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a() sit in subscribeOn and observeOn positions. The sibling files that change with this one show they mean Schedulers.io() and AndroidSchedulers.mainThread(). I'm importing both and using them in the VIP-state observer and in the day-count chain. Threading doesn't change: work still runs on io, and setupBottomView and showDayRank still run on the main thread. The VIP comment still holds, since each emission rebinds listeners and replays the fade. Errors in the count chain still go to ignoreError, which leaves the record text as laid out.

The count needs the most care. countTodayFinished works out dayStart and nextDayStart, the start of the day 24 hours later, and emits a count for that range. It currently calls getImgDao().countBetween. I'm switching it to myWorkDao().countFinishedBetween, which FeedbackManager's move to countFinished suggests is the shared way now. I still need to check that countFinishedBetween uses the same bound semantics as the old query, inclusive at dayStart and exclusive at nextDayStart. If it doesn't, a picture finished exactly at midnight would be counted on both days or on neither. I also need to check it counts only finished works, since the old query may have counted any row in the range. If the old count included unfinished rows, the day rank shown after finishing could drop. That would be a deliberate change, and I should confirm it's intended rather than assume it.

Outside this file, the DAO method has to exist on whatever myWorkDao() returns. The data.core packages have to hold all three types with the same listener signatures this activity implements. Any other screen still using the old engine.model path or the short scheduler names will need the same treatment. The ColorDrawActivity rename of the resource-listener callback, onSuccess to onLoadReady, shows that interfaces moved too. So I'll check that any TaskListener overrides here still match.

A test should pin down a few things. The day count should include a work finished at dayStart and exclude one finished at nextDayStart. It should also exclude works that aren't finished, if that is the intended meaning. On the threading side, showDayRank and setupBottomView should be called on the main thread. For the lifecycle, the animation should play when shown, pause when hidden or on onPause, and resume on onResume, and none of these calls should happen while lottieLoaded is false.